The member details screen has fallen out of step with the rest of the app, which now uses the shared util helpers and standard Volley classes. It still pulls its helpers and network classes from the short-named a2, w0 and x0 packages. Its tutorial overlay and profile-image loading use one-letter method calls whose meaning is unclear and that don't match the showcase or Glide APIs. It should build against the same helpers and libraries as the other screens, using readable calls. Loading details, updating tee-off and rank, fetching credentials, the tutorial and error toasts should all behave as before.

Right now the activity imports AppUtils, SettingsStore and StatusBarHelper from a2, and its networking from w0 and x0: PostStringRequest, VolleyResponse.ResponseListener, VolleyResponse.ErrorListener with a RequestError parameter, and RequestQueueManager.newRequestQueue. The other screens are moving to util.* and to com.android.volley's Response, VolleyError, StringRequest and Volley. So this file is the odd one out and probably won't resolve once those packages are settled. Its four POST calls (member details, tee-off update, rank update, user credentials) all follow the same pattern, so the fix is the same type swap repeated four times.

The library calls are the other problem. The tutorial uses config.j(500L) and a builder chain of .c("GOT IT"), .h(), .b("Details of matches played"), .a(). These names are unclear. Going by the arguments and what the overlay needs to do, they are most likely setDelay, setDismissText, withRectangleShape, setContentText and build on the material showcase library. The profile image load calls .h(c1.j_2.a).i(), and I read that as diskCacheStrategy(DiskCacheStrategy.ALL) followed by dontAnimate(). That is an inference, but it matches how the other screens configure Glide, since the owners room screen also uses DiskCacheStrategy.ALL. I'll use the fully qualified DiskCacheStrategy at that one call site rather than add another import for a single use.

The new BaseActivity has a postForm helper that shows the wait dialog and posts a form. It's tempting to fold the four inline requests into it. I'm holding off for now. This activity shows its own progress with loadingMessage and hides it in finally blocks. Each request overrides getParams separately, and the credentials call has its own retry path through fetchCredentials. Routing all of that through a shared helper would change the dialog text and lifecycle. It's a refactor worth doing later, but here I only want to move onto the standard types without changing behaviour. The class keeps extending androidx FragmentActivity.

Several details have to stay exactly the same. The method argument stays 1, which is POST for StringRequest, same as before. The URLs, the getParams bodies, and the hideProgress calls in both listeners stay as they are. The credentials error listener still only hides progress and shows no toast. The error toasts switch from AppUtils.networkErrorMessage to AppUtils.errorMessage, because that is probably the field name in util.AppUtils. I need to confirm it exists and holds the same wording before relying on it. The "Try again..." branch that calls fetchCredentials stays, and only its fallback message reference changes.

Beyond this file, I need to check that util really provides AppUtils, SettingsStore and StatusBarHelper with the members this activity calls, such as getShowTutorial. The b2.MemberPlayedFragment import is untouched here, but it should be checked in case that package is being renamed too. The Volley and Glide dependencies must already be on the build path, which the other screens' imports suggest.

For verification, the project has to compile with no remaining references to a2, w0 or x0 in this activity. A manual or instrumented check should then confirm five things. First, the tutorial overlay appears only when getShowTutorial is "true", after the 500 ms delay, on a rectangle around the tab layout, with the same texts. Second, the details request populates the pager, name, handicap text and profile image. Third, tee-off and rank updates still post to their endpoints. Fourth, a network failure shows the shared error message as a long toast. Fifth, the progress dialog is dismissed on both success and failure.